Our Hilt fragment base classes, including the patient details one, rely on a set of local helper classes for context wrapping, casting, precondition checks and the getContext-after-detach check. Each base class calls them under slightly different names, and they duplicate behaviour that Hilt's own runtime already provides. The result is harder to maintain and may drift from how Hilt expects fragments to be wrapped and injected. These base classes should call Hilt's runtime helpers directly, with no change in behaviour: the same wrapped context, the same single injection, and the same guard against reattaching to a different activity.

Right now `InjectableFragment` builds its context wrapper through `HiltContextWrapper.createContextWrapper`, and sets `contextInjected` from `HiltInjectionCheck.isGetContextFixDisabled`. It clones the layout inflater through a separate `createInflaterContextWrapper`, finds the wrapper's activity for the reattach check with `HiltContextWrapper.findActivity`, and injects by casting itself with `UncheckedCasts.cast` to `ApplicationComponentHolder`, then to `FragmentInjector`. All of these come from a package named `unnamed`, and it is unclear what it is meant to be. The sibling base classes (`Hilt_PatientListFragment`, `HiltInjectedFragment`, `BaseBookingFragment`) do the same jobs with different spellings such as `wrapContext`, `wrapInflaterContext`, `unwrapActivity`, `FragmentComponentManager.cast` and `unsafeCast`. This inconsistency is the real problem. Each base class has its own view of the same Hilt contract.

I'll point every call at Hilt's runtime. Context wrapping and activity lookup go through `FragmentComponentManager.createContextWrapper` and `findActivity`. The inflater path uses the `createContextWrapper` overload that takes a `LayoutInflater`, so the separate inflater-specific method is no longer needed. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Casting goes through `UnsafeCasts.unsafeCast`, and the component holder type becomes `GeneratedComponentManager`. `Preconditions` moves to Hilt's own class too. I'm not writing a thin adapter that keeps the old names, because that would keep the duplicated layer this work is meant to remove. `FragmentInjector` and `BaseFragment` are project types, so they stay as they are.

Some edge cases need care. The `injectorInjected` guard must still stop a second inject when both onAttach overloads run. The wrapper must be built only while `injectedContext` is null. A fragment reattached to another activity must still fail the `findActivity` comparison. The flag meaning needs checking in each file. Here, the old name already said "get context fix disabled", so it maps straight across. In the other base classes the old names were `isEnabled`, `shouldDisableGetContextFix` and `isComponentAvailable`. I'll confirm that the fields they feed are read with the same polarity. The other base classes that use these helpers get the same treatment. I'll also check whether anything else still imports the old helpers before they can go.

A test should show several things. Attaching once injects exactly once, and `getContext` returns the wrapper. A second onAttach with a different activity fails the reattach check. Views inflated through `onGetLayoutInflater` get a context whose activity is the fragment's host. After detach, `getContext` follows the get-context-fix flag as before.